The "correct answer" popup in the idiom-chain game names its fields differently from the sibling popups. The static self-reference, the root and loading layouts, the "tip already watched" flag and the flag that decides whether to offer the tip-page button all use names that no longer fit. "adshow" and "isConfirm" suggest ads and confirmation, and "root" reads like the project's root class. The hint page writes into this popup by field name, so the mismatch spreads. Bring these names in line with the other popups' conventions so the code reads the same everywhere, with no change in behaviour.

Today jielongzhengque keeps a static self-reference called currentInstance, which it sets in onCreate. It uses that reference for runOnUiThread in the timer task, for the splash intent in onResume, for the currentActivity comparison in the delayed check, and for starting guanggaopage in onClick. Its layouts are held in fields named root and loading. The tip-watched flag is isConfirm, and the computed decision to offer the tip page is adshow. That decision is true only when isConfirm is false, the 1..100 draw is strictly below MainActivity.settings.adRate, and mode is non-null and equal to "0". A second later, adshow picks between kantishiyemian and guanbi. zhuanpanjiangli and chengyuzhengque are being moved to instance, loadingLayout, rootLayout, tipWatched and showTipPageButton, so this popup would be the one that still differs.

Cleaning up isn't the only reason for the rename. The current names mislead. adshow doesn't show an ad. It decides whether the "watch tip page" button replaces the close button. isConfirm is really "the user has already watched the tip page". The field root is worse, because the timer body declares a local of type root and reaches com.zennolia.bzdd.root.instance through the fully qualified name. A field and a class that share a name in the same file invite misreading, and rootLayout removes that.

The obvious alternative is to keep the old names and add comments. The comments on isConfirm and on the adshow expression already try that, and the names still contradict them. I would rather rename the fields, keep the existing explanatory comments and reword them for the new names. That covers the note that the flag is read only once in onCreate and that setting it later doesn't recompute the button choice, plus the note in the Handler block about which button shows. I'll leave MainActivity.currentLoading and the settings fields adRate and mode as they are. They live elsewhere, and renaming them would widen the change.

Cross-file references are where this can break. jielongzhengquetishipage reaches into this class as jielongzhengque.currentInstance to set isConfirm and to flip kantishiyemian and guanbi directly. It has to switch to jielongzhengque.instance.tipWatched in the same step, or it won't compile. That page also has its own currentInstance, and I'll rename it to instance for the same consistency. Anything else in the project that reads jielongzhengque.currentInstance, .root, .loading, .isConfirm or .adshow needs a search before I finish. The fields are public, so a stray reference is plausible. kantishiyemian and guanbi keep their names, so the hint page's visibility calls only change the prefix.

The behaviour has to stay identical. The draw still compares with strict less-than, so with adRate 30 a draw of 29 offers the tip page and 30 doesn't. The null check on mode still comes before equals. finishWithResult still hides both layouts before calling chengyujielong.instance.requestPuzzle and finishing. onResume still hands the loading layout to MainActivity.currentLoading and still clears lastVisitTime after an absence. The fanbei click still takes substring(1,3) of the info text, including its existing exception on text shorter than three characters. I'm not touching any of that.

There is no logic to test beyond compilation, so the checks are about unchanged outcomes. In mode "0", a draw below adRate shows kantishiyemian and hides guanbi after the delay. A draw at or above adRate shows guanbi. After the tip page's close handler runs, the popup shows guanbi and has tipWatched set. An absence of at least 20 seconds with splash allowed and mode "0" still starts splashADActivity once. A full build confirms that no reference to the old names remains.